The project job costs report fails when a project in scope has no planned begin or end date. The report should not error out. It should treat a missing planning date as unbounded on that side, so such projects are still considered when the report period is checked.

Right now the filter reads ProjectBeginDatePlanning and ProjectEndDatePlanning and calls compare on them directly. A null start or end on the report side is already handled as open, but the project's own dates are not guarded. When a project lacks an end date and a report start is set, projectEnd.compare(start) runs on null. The same happens for a missing begin date when a report end is set. The existing comment even admits this. The fix is to make a null project date behave like a null report bound, open on that side. That fits the overlap logic as it is already written.

I could skip projects without dates instead, but that would hide real cost data. An open-ended project should count as overlapping, so I add null checks ahead of each compare and update the comment. If a project has neither date, it passes whenever the filter is evaluated.

Tests should cover: a missing end date with a report start set, a missing begin date with a report end set, both dates missing, and an unchanged result for fully dated projects that fall outside the range.